When the image viewer is rotated or otherwise recreated, it reopens on the page it was first launched with, not the page the user had swiped to. The buttons then act on that page too. The viewer should come back on the page that was showing, so actions don't hit the wrong image.

In onCreate, selectPosition comes only from the launching intent's "select_position" extra. The intent survives recreation unchanged, so after a rotation the viewer resets to the original page. The page the user actually reached lives in imageSelector.currentIndex, and nothing saves it. I'll write currentIndex into the saved-state bundle in onSaveInstanceState under the same "select_position" key. In onCreate, when savedInstanceState is non-null, I'll read it back with the intent value as the default. Keeping selectPosition as the single source means whatever later setup reads it probably needs no change. That is simpler than trying to restore the scroll position separately from the selector.

On a fresh launch savedInstanceState is null, so the intent value still applies. I still need to confirm that imageSelector is always set up by the time onSaveInstanceState can run, including when onCreate bails out early through its try block. I also need to check that imagePaths from ImageListHolder still covers the saved index after recreation. A test should open three images, scroll to index 2, and recreate the activity. It should then assert that both imageSelector.currentIndex and the layout manager's first visible position are 2.